In the BLE pairing screen, the field that guards the pair button is named `isBluetooth`, which says nothing about what it tracks. Its explanatory Javadoc also sits above the class declaration, so it reads as if it describes the whole activity. A reader has to trace every assignment to learn that the field is really a "pairing attempt in progress" guard. The field should get a name that states its purpose, and the comment should sit on the field itself. The pairing behaviour must stay exactly the same.

Right now `BleActivity` keeps a private boolean, `isBluetooth`, that starts out false. The `rl_pair` click handler returns early if it is true or if `bletoothService` is null. Otherwise the handler sets it to true and calls `scanBletooth()`. Three places reset it to false: `onBleConnSuccessEvent`, `onBleConnFailEvent`, and the scan-finish handler that also sets `isFailDialogShow=true` and restores the "配对" label. So the flag has one meaning, "a scan or connection attempt is running." The name suggests Bluetooth state or adapter status instead. The comment that describes it correctly is attached to the class declaration, where it reads as documentation for the activity.

I'll rename the field to `isPairing`, which matches the "配对中" label the button shows while the flag is set. I'll also move the Javadoc onto the field. I'm not restructuring the logic, for example by deriving the state from `tv_pair`'s text or from the service. That would change behaviour, and the goal is only to make the existing intent readable. I'm also leaving `isFailDialogShow`, `isForeground` and the 10-second check alone. They interact with this flag, but the click handler's comment already explains them.

The field is private, so every use is inside this class: the guard, the set in the click handler, and the three resets. All of them have to be renamed together, or the build breaks. Some other file might still refer to the old name by reflection or in a string, but that's unlikely; a quick search is worth doing. No test should need new assertions, because behaviour doesn't change. At most, a test could confirm that a second tap while pairing is ignored, and that each of the success, failure and scan-finish events re-enables the button.